The system-bar helpers (adding or updating bar background views, reading status and navigation bar heights, setting bar colors) are loose top-level functions, and the color setter is an extension on Activity. From Java this means going through an awkward generated file-facade class and passing the activity as a hidden receiver argument. We want one clearly named holder, `SystemBarUtils`, that both Java and Kotlin call the same way, for example `SystemBarUtils.setSystemBarColors(activity, ...)`. The parameter names should be shorter and consistent, and the bar behaviour must stay the same.

Right now these helpers sit at the top level of the file. `addOrUpdateBarView` takes the activity, container, marker, height, color and gravity explicitly. The two `@Composable` height getters resolve the activity from `LocalContext`. `setSystemBarColors` is declared as `Activity.setSystemBarColors` and reads `window` from its receiver. On API 35 and up it installs a `SystemBarInsetsListener` on the decor view and passes `this` as the activity. In every case it finishes by setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` on the insets controller. Kotlin callers are fine with this, but Java sees a synthetic facade class and a static method whose first parameter is the receiver, and that reads poorly.

My plan is to wrap everything in an `object SystemBarUtils` and mark each function `@JvmStatic`, so Java gets real static methods on a readable class name. I'm turning the extension into a plain function with an explicit `activity: Activity` first parameter. An extension inside an object would need the object in scope to call it from Kotlin and would still look odd from Java, so a normal parameter is simpler and the call shape matches on both sides. Inside the body, `window` becomes `activity.window` and the listener receives `activity` instead of `this`. I considered keeping top-level functions and adding `@file:JvmName` instead. That gets a nicer Java class name but keeps the extension shape, and it gives Kotlin no grouping, so the object approach is the better fit.

While the signature is changing anyway, I'm renaming the parameters to `navBarColor`, `isLightStatusBar` and `isLightNavBar`, with `statusBarColor` unchanged. The KDoc references need to follow. The logic stays identical: the same API 35 branch, the same listener, the same icon appearance calls. The `@Composable` getters get `@JvmStatic` too for consistency. They are only meaningful from composition, but the annotation doesn't change how Kotlin composables call them.

Everything that uses these helpers has to change along with this. Every Kotlin call site of `activity.setSystemBarColors(...)` becomes `SystemBarUtils.setSystemBarColors(activity, ...)`. Any caller using named arguments such as `navigationBarColor` or `lightStatusBars` will stop compiling until it's renamed. Imports of the top-level functions need to point at the object members, or callers need to qualify them, and that includes the composables calling `getStatusBarHeightDp` and `getNavigationBarHeightDp`. Any Java code that went through the old facade class probably exists and needs a look.

For tests, I'd pin down behaviour parity. On API 35 and up, calling `setSystemBarColors` with an activity should leave a window insets listener on the decor view that carries the given colors and that activity. On every API level, the insets controller's light-status and light-navigation appearance flags should match `isLightStatusBar` and `isLightNavBar`. A small Java-side compile check that calls `SystemBarUtils.setSystemBarColors(activity, ...)` and `SystemBarUtils.addOrUpdateBarView(...)` as statics would lock in the interop goal.